Background workers such as GangingSurfaceWorker extend a project-specific SwingWorker2 class and not the standard Swing worker that the JDK provides. Keeping a private copy of worker plumbing means extra code to maintain and behaviour that can drift from the JDK's. The workers should run on the standard javax.swing.SwingWorker instead.

GangingSurfaceWorker currently extends SwingWorker2<Boolean, Integer> from com.galvovex.elecroc.common.util. A comment on one of its fields says doInBackground publishes steps that map to a percent and a message. The same base class is used by the other workers: StartGangingWorker, InitializeWorker, CountingWorker, TaskDispatcher, PrepareReportWorker, CreateInkHistogramWorker, and an anonymous worker in CustomPageTypeDialog. My plan is to change the import and the superclass to javax.swing.SwingWorker and keep the type parameters as they are. That only compiles cleanly if SwingWorker2's API matches the JDK class: doInBackground, publish/process, done, get and execute. I still need to confirm that it adds no extra methods these workers rely on, such as custom cancellation or executor hooks.

All users have to move together. Otherwise SwingWorker2 stays alive for a single caller, and it can only be deleted once nothing references it. One risk is threading. The JDK SwingWorker runs tasks on a bounded shared executor, and SwingWorker2 may use its own threads. Where TaskDispatcher waits on futures, the ordering of work needs a check. Tests should confirm three things for this worker: progress chunks still reach process on the event thread, done still sees the Boolean result, and the progress window still closes.